Across the app's activities and RecyclerView adapters, every view lookup still casts the result of findViewById to the target widget type, such as TextView, EditText or Button. These casts are redundant, add noise to already long setup blocks, and probably draw redundant-cast warnings from the IDE and lint. The cost calculator screen has more than a dozen of them in a row. The wanted outcome is that view lookups read cleanly, with no explicit casts, everywhere in the project. Behaviour must not change: the same views are found, filled and wired to the same listeners.

The cost calculator's onCreate looks up three result TextViews, nine input EditTexts and four Buttons. Every one of those lookups wraps findViewById in an explicit cast to the field's or local's declared type. The settings, equipment, about and main activities do the same, and so do the view holders in the equipment and history adapters, where the lookup goes through the item View instead of the activity.

These casts are probably redundant. If the project compiles against a recent enough Android SDK and support library, findViewById is generic in its return type, so the compiler infers the type from the assignment target. In that case the casts say nothing the declarations don't already say. They only make each line longer and hide what the block actually does, which is bind ids to fields. I still need to check the compile SDK level before relying on this. On an older API the casts would be needed and removing them would break the build.

I'm going with the lightest fix, which is to drop the cast and keep the declaration exactly as it is. I'm not adding a binding helper, a view-binding library or a base-class lookup method. That would be a bigger and riskier change than the problem calls for. It would also have to fit around BaseActivity and the adapters in different ways, when the language already handles it.

There are two edge cases. The first is any lookup whose target is declared as plain View or some supertype. Dropping the cast there would quietly infer a wider type, so I should check that each assignment target is already the concrete widget type. On this screen they all are: the fields edCalcSalary, tvResultPriceHr, btnSaveCalc and the others, plus the locals btnCalcAc, btnClAddEq and btnCalViewEq. The second is a lookup used directly in an expression with no assignment, such as chaining a call right onto findViewById. Inference has no target there, so those places would have to keep a cast or get a typed local. None of the lines on this screen are written that way, but I'll look for the pattern while going through the rest of the project.

The same cleanup belongs in every file that does this, so the codebase stays consistent. That means SettingActivity, ActionEquipmentActivity, AboutActivity, MainActivity, EquipmentActivity, EquipmentAdapter's view holder and HistoryAdapter's view holder, and any other activity I find during the pass. After that, imports like TextView, EditText and Button are still used by the declarations, so the import lists probably stay as they are. Nothing about the SharedPreferences reads, the placeholder text or the click listeners changes.

There's no new behaviour to test. What matters is that the project still compiles and lint no longer flags redundant casts. A smoke check that each screen still inflates and binds would guard against a wrong id or a mismatched type. Previously a mismatch would have failed at the cast site. Now it fails at the assignment, through the generic's unchecked cast, and it still shows up as a ClassCastException at runtime.